Tapping the play card on a Daily Pass card on the home feed only opens the series like any other tap, instead of opening it to play. The play card should open the series' detail screen with playback starting on load, as its label promises.

Right now, in SolteTiaCardDelegate's bind, both playCard and titleText get lambdas that call holder.clickListener?.onItemClick(holder.series, position). So the play affordance and the title behave the same: a plain item click that opens the series' detail screen with no request to start playing. The behaviour I want for the play card is the detail screen opened with extra_on_load_play set.

I'll replace the two lambdas with dedicated listener objects, EpisodePlayClickListener for playCard and EpisodeRowPlayClickListener for titleText. Both take the holder and the bind-time position. They must keep reading holder.series when clicked, not when bound, because the existing comment relies on that. The position still stays fixed at bind. The listeners reach holder.clickListener, so I'm marking that property @JvmField on SolteTiaViewHolder, probably so they can read the field directly. How they dispatch a play action through SeriesActionListener still needs checking in those classes.

HomeTapsTest should click playCard on the Daily Pass row's first card and check two things: DetailActivity starts for series 1002, and extra_on_load_play is true.